In the auth manager screen, when the role-user data finishes loading, the list always shows the student tab, even when the user has another role tab selected. The loaded data should go into whichever tab is currently checked, so the visible list matches the selected tab.

Right now initData, when a class is chosen, requests the role users. On a successful status it stores the payload in mAuthUserResult and then calls showData with R.id.student_radio hard-coded. If the user switched to another radio in roleRadio before the response came back, or the data is reloaded while a different tab is active, the fragments get filled for the student tab while the UI shows another one. I'll pass roleRadio.getCheckedRadioButtonId() instead so showData follows the actual selection. I'll also update the method comment, which still talks about the student tab.

One edge case: getCheckedRadioButtonId returns -1 when nothing is checked. I still need to confirm that the student radio is checked by default in the layout or in setup, and that showData handles an unknown id without crashing. A test should switch to a non-student tab, trigger a load, and check that the data shows up in that tab.